When the map screen opens and the location tracker has no known place, the map view model starts the location helper, which registers a listener with the system location manager for fixes. When the view model is cleared, it cancels its coroutine scope, but the listener stays registered. The platform keeps sending fixes to an object nobody uses, and it holds on to it. Clearing the map view model should leave no location listener behind. A test should cover this.

Today `MapViewModel.onCleared` calls `super.onCleared()` and then cancels `viewModelScope`, and that is all it does. `LocationHelper` is itself the `LocationListener` that it registers with the system `LocationManager` in `start`. Cancelling the coroutine scope does nothing to that registration. So once the helper has been started, the location manager keeps a reference to it after the view model is gone. This probably wastes battery and keeps the helper, and maybe more, from being collected.

The fix belongs in the helper, because it owns the registration. I'll give it a counterpart to `start` that gets the `LocationManager` from the context and calls `removeUpdates(this)`, and have `onCleared` call it after cancelling the scope. I could instead call the location manager directly from the view model, but that would copy the helper's job into the view model. Calling `removeUpdates` for a listener that was never registered should be harmless, so `stop` can run whether or not `start` ever ran. I still need to check whether anything else holds a `LocationHelper` and would need the same cleanup.

The test has to reach the case where the helper actually starts. It grants fine and coarse location permission through the Robolectric application shadow, turns the GPS provider on in the shadow `LocationManager`, and uses a tracker with no place. It puts a `MapViewModel` into a real `ViewModelStore` so that `clear()` runs `onCleared` the way the framework does. It lets the app settle for a while with a condition that never becomes true, then asserts that a listener is registered. That first check proves the test really reaches this path. After `store.clear()` it asserts that the shadow's listener list is empty.